The home page adapter loads its six menu icons with raw integer resource IDs. If resources are added or reordered, those numbers can point at the wrong image, or at nothing, and no one can tell which icon each slot is meant to show. The icons should be referenced by name so they stay correct and the code is readable.

Right now initDrawables in HomePageAdapter fills a six-slot Drawable array through getResources().getDrawable with hard-coded numbers such as 2130838145. These are generated resource IDs, and they only hold for one particular build of the resource table. Any change to the drawables can quietly shift them. I want to use the named R.drawable constants instead: ic_net_settings, ic_cam_settings, ic_alarm, ic_settings, ic_help and ic_info, in that order for slots 0 to 5. The slot order matters because the adapter probably indexes the array by list position, so I must keep each slot mapped to the same icon as its old number.

The same kind of cleanup applies to the other adapters that use raw IDs for strings, colors and images, so I am replacing those at the same time. The null checks on drawables and context stay as they are. A useful check is to build the project, confirming that every named resource resolves, and then look at the home page to confirm each entry still shows its expected icon.